Callers of the card and forward-card mappers must cast the result of materialize back to Card or ForwardCard. Each cast hides what type a mapper produces and fails only at runtime. The mappers should return their concrete type so that call sites compile cleanly without casts.

Right now ForwardCardHelper calls forwardCardMapper.materialize(forwardCardElement) and casts the result to ForwardCard. It also calls cardMapper.materialize(cardElement) and casts to Card. CardHelper has the same Card cast in parseAndSaveCard and in the method that emits a card. The casts are there because materialize probably declares a general return type such as Object or a base model. If a mapper were ever wired to the wrong type, the compiler would not catch it, and a ClassCastException would appear deep in a response handler.

I am making the mapper abstraction generic in the type it materializes, so that cardMapper yields Card and forwardCardMapper yields ForwardCard. That lets me drop the casts. Casting again at each new call site is the alternative the current code suggests, and it keeps the problem. The mapper base type, its concrete subclasses and any other callers still need a look and probably need updating. Runtime behaviour stays the same. Tests should confirm that materialize on each mapper still returns a populated Card or ForwardCard from a sample JSON element.